The AI art generating screen no longer builds. Its network-error retry handling, its sensitive-word check and its task-progress collection have been moved out of the fragment into separate helpers in the same package. Those helpers call fragment members and reporting objects that either do not exist or are private to the fragment, so the module fails to compile. The helpers need to drive the fragment's existing behaviour: retrying, reporting the VIP flag, finishing with the result URLs, starting a new SD task and handling task updates. The result screen's helpers have the same access problem.

The fragment still holds the real logic as private members. `aiArtViewModel` and the `sdTask` flow are private fields. `vipFlag()` returns 1 or 0 from `VipInfoManager`. `checkSensitive()` launches a coroutine that reports through `GenerateReporter`. `finishWithUrls(sensitiveWords)` pops back to the result page or finishes the activity. `handleTask` switches on the task status, and `newSdTask()` builds a new request from the generate view model. The extracted helpers call names the project probably doesn't have at all: `retryAfterNetworkError`, `templateIdOf`, `showResult`, `showNsfw`, `showGenerateFailed`, `sdTaskFlow`, `applyTaskResult`, `taskIdOf`, plus the `dortara` loggers. Even the correct names would be unreachable, because Kotlin `private` hides them from another class or a top-level extension in the same package.

I'll point each helper at the real member and widen those members to `internal`. The mapping is: retry goes to `checkSensitive()`. Decline reports code 5 with `vipFlag()` and then calls `finishWithUrls()`. A flagged check reports code 1 and calls `finishWithUrls(nsfwWords)`. An unflagged check calls `newSdTask()`, and a null result calls `finishWithUrls()`. Loading and success emissions go to `handleTask`, and errors report 2, 7, 8 or 9 with `vipFlag()` through `GenerateReporter`. There is also the other route of keeping the members private and handing lambdas into each listener. That would add constructor plumbing across several classes for no gain, while `internal` keeps the API module-scoped and changes no runtime behaviour. The result fragment's fields and callbacks used by its own helpers get the same `internal` widening.

The error path also needs `safeShow`, which the fragment already uses, instead of `showDialog`, and `resource.data?.status` instead of `taskStatus`. I still need to confirm that `GenerateFailedResultListener` exists with a fragment constructor, and that `GenerateReporter.report` and `EventReporter.logEvent` have matching signatures. Tests should pin the retry and decline branches of the network-error listener, all three outcomes of the sensitive check, the status-to-code mapping for errors, and an immediate return when `sdTask` is null.